Several screens and adapters call the background helpers as `BackgroundUtils.applyBackground(view, …)`, `BackgroundUtils.radius(…)` and similar. Those helpers exist only as top-level and extension functions, so the calls do not compile. I want that call style to work without changing what the helpers do.

Right now this file defines `View.applyBackground(GradientStyle)`, which builds a gradient and assigns it to `background`. It also has `builderFor`, `Int.dpToPx` and top-level `cornerRadius`, `solidColor`, `radius`, `cornerRadii` and `margin`. Many callers are written as `BackgroundUtils.fn(view, …)` or still go through `DialogUtil`, and some use names that don't exist (`setBackground`, `fillColor`, `colorOf`, `shapeBuilder`, `dp`). Rewriting every caller to extension style would touch far more code. I'll add a thin `BackgroundUtils` object that only delegates, and point those callers at the names it offers.

Inside the object, each member has the same name as the top-level function it wraps. So the bodies have to call `com.syrotro.utils.cornerRadius` and the others by their full names. Otherwise they would resolve to themselves and recurse. `margin` repeats defaults of 0 for the last three parameters, and I still need to check those against the top-level defaults. `cornerRadius` takes a colour despite its name, so call sites that pass a plain number to it need a look. A test should check that each delegate returns the same as its top-level function and that `applyBackground(view, …)` sets the view's background.